The test harness's view dump prints image views only as a bitmap size, or nothing at all, so every icon looks the same. Tests cannot tell which icon a view shows. The dump should name the drawable resource the image came from, and keep the size for loaded pictures.

In the view dump inside AppHost, each leaf or clickable view with an id is printed with its class's simple name. For an ImageView the code appends the drawable's intrinsic width and height, and only when the drawable is a BitmapDrawable. Vector icons and other resource drawables add nothing, and two different bitmap icons of the same size print identically. A snapshot therefore cannot show that the wrong icon was set. The drawable itself does not know its origin, but Robolectric's shadow does: shadowOf(image).getCreatedFromResId() returns the resource id when the drawable was inflated from one.

I plan to use that id where it is positive, resolved through getResourceEntryName on the view's resources so the output stays readable. I will fall back to the size only for bitmaps with no resource, such as loaded photos. I will add a "picture" prefix to those so they can't be mistaken for entry names. A null drawable still prints just the class. Every existing snapshot that includes an image view with a resource or bitmap drawable will change and needs regenerating. A test should pin down that an icon set from a resource prints its entry name and that a bitmap made at runtime prints its size.